The kinetic-scroll state in AppDisplay is confusing to read. The field that holds the fling speed, in pixels per second, is called `remaining`, which suggests a distance left to travel. The accessors that AnimationThread uses have names that say something other than what they do. `addOffset` subtracts from that speed and never touches the offset. `snapToEdge` only zeroes the speed. `isRunning` really asks whether the canvas is shown. Anyone tuning or fixing the fling has to untangle this first. The names should describe what the code does, and the behaviour must stay exactly the same.

The field `remaining` is set in pointerDragged as the drag speed, (lastY - y) * 1000 / dt, clamped to ±5000. It is cleared in pointerPressed. On release, a nonzero value starts AnimationThread if the last drag came within 100 ms. Each tick the thread moves the offset by a fiftieth of the value and then steps it 20 toward zero. So the value is a velocity, not an amount left to scroll. The accessors are worse. `addOffset` decrements that velocity, `snapToEdge` sets it to zero and does no edge snapping at all, and `isRunning` returns `isShown()`. The thread's loop condition and its comments inherit these misleading names.

I plan a pure rename. The field becomes `velocity`, with `getVelocity`, `reduceVelocity`, `clearVelocity` and `isOnScreen` as the accessors. I'll update the AnimationThread class comment and its inline comments to match, including the "velocity 500 moves it 10" example. I'm not changing what `addOffset` does to match its name, because that would change the fling. The thread already writes `display.offset` directly, and the accessor exists only to decay the speed. I'm also not collapsing the sign handling into the accessor; that would be a logic change hidden inside a rename. The clamp, the 100 ms window, the step of 20 and the final clear on loop exit all stay as they are.

Other callers still need checking. ScrollAnimator or anything else in the package might use the old static names, and it has to be updated or it won't compile. A test should confirm that a fling decays by 20 per tick and ends at zero, without overshooting past zero in either direction. It should also confirm that pressing during a fling stops the fling and zeroes the velocity.